In the person details screen, the task fields and helper methods for follow, unfollow, blacklist and report have names that don't match what they do. For example, the report task is stored in a field called `followTask`, and the blacklist call is named `requestWithDialog`. That makes the callbacks hard to follow and easy to wire to the wrong result. The names should say what each one does, with no change in behaviour.

Right now the activity holds a `FollowTask` in `relationTask`, an `UnfollowTask` in `dataTask`, a `UserBanTask` in `reportTask` and a `DisclosureAddTask` in `followTask`. The methods are named just as loosely: `requestWithDialog` starts the ban task, and `requestRelation` starts the disclosure/report task. So `ReportCallback` reads `activity.followTask`, and `BlacklistCallback2` reads `activity.reportTask`. Both are correct, but they look wrong. I'll rename the fields to `followTask`, `unfollowTask`, `blacklistTask` and `reportTask`, and the methods to `blacklist` and `report`, so each name matches the task type it holds or starts.

The catch is that two names move to a different field: `followTask` and `reportTask` are taken over by other fields. A callback I miss would still compile but read the wrong task's result. So I have to update every accessor together: DetailsBlacklistConfirmListener, DetailsRelationChangeCallback, DetailsRelationRemoveCallback, BlacklistCallback2, ReportCallback and DetailsDialogClickListener, plus the class comments that mention the old names. A check should confirm that each callback reads the task its own request started.